The watermark match manager no longer builds because it reads the login state through an access form that LoginManager no longer offers. It should compile again and still count watch time, and report the match condition, only for logged-in users.

Right now WaterMarkMatchManager reads LoginManager.isLogin as a property in two places. In isSatisfyCondition it requires login, a non-empty ChannelInfoManager.getWaterMark() and lookTime >= NEED_Look_Time. In addTime it gates addLookTime and the SpUtil "SP_Look_Time_Match" write on isLiving plus login. LoginManager probably now exposes the login state as a function, so the property reads stop compiling. The direct fix is to call isLogin() in both places. I could add a property-style wrapper to LoginManager instead, but that would leave two ways to ask the same question. Other callers are probably moving to the call form too, so I'll stick with it.

The logic stays the same. Only the access form changes, so the conditions, the threshold and the saved date_seconds format are untouched. Any other Kotlin callers that still read LoginManager.isLogin need the same update. I also need to check which StringUtils this file imports, because more than one class by that name now offers isEmpty. Tests should pin down three things. addTime does nothing when the user is logged out, even while live. isSatisfyCondition is false when logged out. It is true once the user is logged in, the watermark is present and lookTime has reached NEED_Look_Time.